In a live governance meeting, the page that lists the circle's projects and the project detail opened from it should show, for each project, how many tasks are still to do, how many are done, and which members belong to it. These figures should follow the project's task board: cards in the first column count as to do and cards in the done column count as done. Moving a card and refreshing the meeting should update both counts. The member avatars should match the project's members. People run the meeting from these numbers, so if they are wrong the meeting discusses the wrong state of work.

The meeting screen tests already cover how a project row looks on the projects page. The `health` helper reads the colour of `project_changetype_text` through `row(meeting, R.id.xListView, project)`. Nothing yet checks the to-do count, the done count or the member grid, either on the row or in `ProjectChange_Activity`. Other files are changing to fill these figures from the board, and I need a test that pins down the behaviour from the server through to the screen. Those app-side changes still need a look, but the test should not depend on how they work.

I build the data through the same server calls the app uses. lisi creates a project in circle 11. Members 1 and 3 are added with `batchAdd`, and a group is created. I fetch the group id, then the board's columns. Three cards go into the first column, and one is moved to the third column with an empty `destId` and position 1. I assume column 0 is 待处理 and column 2 is 已完成, with an in-progress column between them. Cards in that middle column should count as neither to do nor done, so I leave it empty. That keeps "2 1" unambiguous: two cards still in the first column and one in the done column.

Server replies come back with records under `d`. I add a small `d` helper that returns the first record, which saves repeating the JSON parsing on every call. For the columns I read the whole `d` array directly.

To compare the screen I add a `shown` helper. It takes a view, the two text ids and the member grid id. It concatenates the two texts with the member ids read from the grid's adapter. Reading `getMemberId` from each `MenberListBean` is steadier than inspecting avatar images, which may not load in a test. The expected string "2 1 1,3" relies on `texts` probably adding a trailing space, so that should be confirmed. I also cast the adapter items to `MenberListBean`, so I need to check that both the row grid and `meeting_pro_cy_gridview` really hold that type. The same helper works on the list row and on the detail activity's decor view, so one assertion shape covers both places.

The flow matters as much as the first render. The test enters the meeting and clicks `next_option_image` three times to reach the projects page. It checks the row, taps it, and checks `ProjectChange_Activity` against the same figures. Then it moves a second card to done on the server and returns to the meeting. Calling `onRefresh` and waiting for idle should turn the row into "1 2 1,3". The refreshed row has to be found again rather than reused, because the list may rebuild its views. That second check guards against counts computed once at load and never recomputed.

Edge cases I want the test to fix in place: the members shown are exactly 1 and 3, in that order. So lisi, who created the project, does not appear unless she was added as a member. The counts come from the board's columns, not from a stored total. The detail activity must agree with the row rather than fetching its own stale numbers. I need imports for `AdapterView`, `JSON`, `JSONArray` and `MenberListBean`.